When a picked document is copied into the app's local directory, the file name comes straight from the provider's display name. Names containing directory parts, or names that are empty, ".", or "..", end up in the wrong place or fail oddly. The copy should always land directly in the intended directory, and unusable names should be rejected clearly.

Right now copyToLocalFile builds the target as File(parentDir, FileUtils2.getDisplayName(activity, uri)). The display name comes from whatever provider backs the Uri, so it can contain slashes or relative segments. The resulting path can then point into a subdirectory or above parentDir instead of sitting directly inside it. I considered cleaning the string by hand, but wrapping it in File and taking .name strips any leading path with the platform's own rules, which is simpler. Checking the canonical path against parentDir would also work, but it is heavier than needed here.

After stripping, the name may still be empty, ".", or "..", and none of these can be a file inside parentDir. In those cases I throw an IOException. That probably lands in the existing catch in this method, so the caller sees the same failure it already handles. A test should check that a name with leading directories is written as its last segment inside parentDir, and that each of the three bad names is rejected.